The calendar grid code is hard to follow because many names in the Hijri calendar class, the week-row type and the adapter say something other than what they hold. Helpers called "Hijri" apply the Gregorian/Julian leap rule, the day-count helper counts through the end of a year rather than before it, and week-row fields named for an offset, a type and weekdays actually hold a day count, a row position and Javanese market-day indices. Please make the names and comments describe what the code really does, without changing any calendar output.

The Hijri calendar class builds a month grid by counting days from year 1 and splitting the month into rows. Several of its helpers carry names that mislead. isLeapHijriYear applies the Gregorian rule after 1581 and the Julian rule before that, so it is a plain civil leap-year check. daysInHijriYear sums the twelve civil months. daysBeforeYear loops up to and including its argument, so it returns the days through the end of that year, which is why buildMonthWeeks calls it with year - 1. julianDayToHijri takes a Gregorian year, month and day and converts them through the Julian day number. The list passed into buildMonthWeeks is named holidayMonths, but it only ever receives dp.parts[1], the Hijri month of the first and last day.

WeekRow has the same trouble. startOffset is set to the number of days placed in the row, and the adapter and the test both treat it as a count: the test expects rows[0] to hold 7 - before. type is just the row's position, and only its being 0 matters, for right-aligning a short first row. weekdayIndices holds currentDay % 5, a value from 0 to 4 that indexes javaneseDayNames, so these are market-day indices and not weekdays. Inside buildMonthWeeks the counters weekday and weekNumber count days and market-day slots, and weekDayValues and weekDayNames hold those indices and the day-label string.

I am renaming rather than restructuring. isLeapYear, daysInYear, daysThroughYear and gregorianToHijri say what the helpers do. hijriMonths, dayCount, weekIndex and marketDayIndices say what the data is. Within buildMonthWeeks the counters become dayCount and marketDayCount, and the buffers become marketDayIndices and dayLabels. Renaming the method to isLeapYear would clash in reading with the local boolean isLeapYear, so the local becomes leapYear. The two counters rise and reset together, so merging them is tempting, but I keep the change a pure rename. The comments follow the new names. I also drop the comment in monthLength claiming it is the 1582 cutover point in daysBeforeYear. The cutover lives in isLeapYear and the ten-day subtraction in daysThroughYear, not in the month table.

Other files have to move with this. WeekRow's fields and its doc comment change to describe the first row, weekIndex 0, as the one that may be short. In the adapter, every read of startOffset, type and weekdayIndices needs the new names. The right-aligned branch indexes labels with startOffset + j - 1 - 6, which is the same as dayCount + j - 7. Writing it the short way matches the comment above it. The adapter's lb array, filled from the second line of each month's asset file, becomes jointLeaveDays. Its other uses in the adapter still need a look so none is missed. The local names eng and bu become dayLabel and lunar.

Edge cases here are about keeping behavior exact. The 1581/1582 boundary, the precomputed 733784 for years through 2009, and the ten days taken off from 1582 all stay as they are. The hijriMonths list still grows on each call, because the caller owns it, and the doc comment keeps saying so. The index arithmetic in the adapter must give the same cells. For any short first row, dayCount + j - 7 runs from 0 to dayCount - 1 across the filled columns, the same as before.

For tests, the existing HijriCalendarTest only needs the field renames. It still pins what matters: rows[0].dayCount equals 7 minus the days before the 1st, the labels run 1 to the month's length, every row after the first is full until the month ends, 1 December 2026 converts to 20 Jumadil-akhir 1448 on Pahing, the months handed back are 6 and 7, and 17 August 1945 falls on Legi. If those still pass, the renames left the output unchanged.